The item list screen does not build cleanly. Its title comes from the controller's mode name, which is text, yet the screen keeps it as a number, and its item list is untyped. I want the title handled as text and the list typed, so the screen compiles and can be tested.

Right now ItemListActivity keeps `items` as a raw `List`. In its setup it stores `controller.getModeName()` in an `int title_id` and passes that to `initLayout(id, title_id)`. The mode name is probably a `String` now, so the int local no longer fits. The raw list also means every read of an element needs a cast, and the compiler cannot check what goes into it. ItemMessageActivity takes its title the same way, so it needs the same fix, and I'll look through other callers of `getModeName`. I keep the value as the string itself. Turning it back into a resource id would mean a lookup the controller no longer offers. I also need to confirm that `initLayout` has a `String` overload for the title.

I type `items` as `List<ListItem>`, because that is presumably what the adapter holds. I'll check each place that adds to it or casts its elements, since a wrong element type will now fail at compile time. The screen's mode and layout handling stays as it is. A test should open the item list with the controller in a known mode and check that the title shows that mode's name, and that the rows come up from `ListItem` entries.